Our ItemViewBinder subclasses, such as the warning notice adapter, override methods with unclear one-letter names (n, f, g) instead of the multitype library's onCreateViewHolder and onBindViewHolder. They should use the library's real names so the overrides are readable and hook into the library.

Right now WarningNoticeAdapter has n, which inflates item_warning_notice into a WarningViewHolder. It has f, which sets the icon and title on every bind. It has g, which takes the payload list, calls super.g and then fills in the message and unread mark. These overrides are probably meant to match com.drakeet.multitype's ItemViewBinder, whose methods are onCreateViewHolder and onBindViewHolder. With the one-letter names they are hard to read and may not line up with the library. I considered keeping the short names behind a small base class that forwards to them, but that adds a layer for no benefit. Renaming the overrides to the library's names is simpler.

The payload variant must keep its three-argument signature so it stays an overload of onBindViewHolder and does not clash with the two-argument one. Its super.g call still needs a look.

The same renaming applies to every other ItemViewBinder subclass: SiteAdapter, OrderAdapter2, ParkingOccupiedAdapter and the rest. It also applies to MultiTypeAdapter calls such as a() and l(), which become getItems() and setItems().

A test should check that MultiTypeAdapter really reaches these overrides. It should also check that a bind with payloads updates the message and mark, while a plain bind updates only the icon and title.